Null checks across the app go through a local `Checks` helper, which is imported from two different packages (`intrinsics` and `checks`). The wanted outcome is one standard set of null and equality checks from the Kotlin runtime. Error messages for bad arguments should then match what Kotlin code normally reports.

In ProtectionViewModel the constructor passes `application` to `Checks.checkParameter` before casting it to AccessGuardApp. `usageAccessIntent` passes the result of `addFlags(...)` to `Checks.checkExpression`. Other files do the same kind of check, and some also use `Checks.areEqual`, but they import `Checks` from either `intrinsics` or `checks`. Two helpers with the same name doing the same job is confusing. It probably also means the behaviour of one is not guaranteed to match the other.

I map each call onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The name strings stay as they are, such as "application", "$this$Card" and "addFlags(...)". I swap the import in each file. I leave the `intrinsics.MethodReference` import in place because it is not a check.

Whether the old helpers can be deleted depends on other users, which I still need to look up. A test should pin down that passing null for `application` fails with the Kotlin parameter-null exception naming "application". It should also pin down that `usageAccessIntent` still returns the flagged intent.